DreamsService logs through a helper whose class and method names (`a_2.a`, `a_2.d`) say nothing about what they do or at what severity. The services should use one readable logging helper, so log calls are clear and stay consistent across files.

Today `send` logs "Sending …" before the call and "Done sending …" when the code is 202, both through `a_2.a`. Any other code is reported through `a_2.d` with the HTTP code. The names are unclear, so I infer severity from how the other services use them. The "Failed sending" cases with an HTTP code go through `d`, which suggests `a` is plain logging and `d` is error. I'm moving this file to `util.logging.LogHelper`, as the sibling services and helpers are doing: `a` becomes `log` and `d` becomes `error`. That keeps the severity each message had, rather than collapsing everything to one level.

The request flow stays exactly as it is. It uses the same schedulers, treats only 202 as success, and does not retry. Only the import and the three calls change. Other callers of `a_2` elsewhere in the project still need a look so the old helper isn't left half-used. A test should check that a 202 response logs "Done sending" at normal level. It should also check that any other code, including 200, logs the failure message with the code at error level.